Our Hilt fragment base classes each build the fragment-bound context wrapper by calling a wrapper class constructor directly. They use several different holder classes to do it. We want every fragment to get its wrapper from one consistent Hilt entry point, so the wrapping behaves the same everywhere and can later change in one place.

Right now Hilt_ActionButtonListener, like its sibling fragments, constructs ViewComponents.FragmentContextWrapper directly in two places. The first is when it initializes componentContext from super.getContext(). The second is in onGetLayoutInflater, where it clones the inflater in a wrapper around itself. Other fragments do the same thing through ViewComponentManager or ContextWrappers. That spreads knowledge of one concrete wrapper type across many classes, and it is not clear these holders all behave the same. Hilt's FragmentComponentManager offers createContextWrapper, which takes either a Context or a LayoutInflater plus the fragment. Routing both call sites through it is the smallest change, and it leaves authorState and the null check around componentContext untouched.

I need to import FragmentComponentManager and update every sibling fragment the same way, including the Kotlin ones. A test should confirm that the wrapper's base context is still super.getContext(), and that views inflated through the cloned inflater still resolve to this fragment.